The permission dialog opens the usage-access settings screen using a hand-typed action string, with a comment saying it matches the framework value. The intent should use the framework's own named constant instead, so the code is clearer and cannot drift through a typo.

In PermissionDialog.initView, the btnPermission click listener builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". A comment explains that this equals Settings.ACTION_USAGE_ACCESS_SETTINGS. It then adds CATEGORY_DEFAULT and the NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The behaviour is right, but the literal needs a comment to vouch for it, and a mistyped string would fail quietly at runtime. Other places in the app use literals the same way. The overlay requester, for example, uses a raw overlay-settings action and "appops" service names. I'm swapping those for named constants too.

The fix is to import android.provider.Settings and pass Settings.ACTION_USAGE_ACCESS_SETTINGS. The comment then has nothing left to explain, so I drop it. The category and flags stay the same. The constant holds the same string, so the resolved activity shouldn't change. A test only needs to confirm that clicking the button starts an intent with that action, the default category and both flags.